When the main screen is recreated, for example after a configuration change or when the system restores it, things go wrong. A second Home tab gets stacked into the tab container on top of whichever tab was restored. The settings tab comes back unable to open its shake-level menu. The screen-on/off receiver is left registered unless the user leaves through the exit confirmation dialog. Recreating the screen should show exactly one tab, and the restored tab should be the one the user had open. The settings tab should still be able to open its menu. Exactly one screen receiver should be registered while the screen lives, and none after it is destroyed.

Right now MainActivity's onCreate always adds the Home fragment into R.id.fragment_vp with an add transaction. When the system recreates the activity, the fragment manager has already restored the previous tab into that container, so a second fragment is added on top. Two fragments then share the container id. Later, when the user switches tabs, replace runs against a container that holds two fragments. The fix is to add Home only when findFragmentById(R.id.fragment_vp) returns null. I am keeping the add and not switching to replace, because replace would throw away the restored tab, and the user should land back on the tab they were using.

SettingFragment has a similar problem. It takes its Activity through a constructor argument and later uses it for the fragment manager that shows the shake menu. The system rebuilds fragments through a no-arg constructor, and SettingFragment has none today. So restoring it either fails or leaves context null, and the menu breaks. I will add a public no-arg constructor and set context = getActivity() in onCreate, so the rebuilt instance works the same as a fresh one. I am keeping the existing constructor because mFragments probably still builds it that way. Dropping that constructor would mean changing callers I have not checked.

For the receiver: mScreenStatusReceiver is registered in onCreate but is unregistered only in the exit-dialog confirm handler. Every recreation leaks one registration, and destroying the activity any other way leaks it too. Registration and release should be paired by lifecycle. I will move unregisterReceiver into onDestroy and take it out of the dialog handler. The confirm handler calls finish(), which eventually reaches onDestroy, so that path still unregisters exactly once and not twice. A second unregister would throw.

Tests should pin down each of these. In MainActivityTest I will count registered ScreenStatusReceiver instances, not just check that one exists, so the launch test can assert exactly one. A new test should recreate with the Home tab showing and assert one fragment in the container. It should then click record_tab, recreate again and assert one fragment in the container, and that the fragment is a SettingFragment. It should click btn_shake and find the "BottomMenuFragment" in the platform fragment manager. It should check one receiver, then pause, stop and destroy the activity and see zero receivers. Setting the "umeng" preference first probably keeps the consent dialog from getting in the way.

Other screens likely face the same restore problem. DeviceSettingActivity gets a test that it finishes when its static itemModel is null, as on a rebuild. ServicesTest now starts TimeRunService twice and expects a single sensor listener, since a second launch of the screen starts the service again. Those belong to the same effort, and I should make sure the matching code changes land with them.